Starting a coroutine through CoroutineUtils picks its start path by checking whether the function is null, which is the wrong test. Suspend functions that are not compiler-generated lambdas should go through the general unintercepted start. Compiled lambdas should keep the arity-checked path, so every kind of suspend function starts correctly.

Right now the branch in CoroutineUtils only sends `function` to `IntrinsicsUtil.startUnintercepted` when it is null. That passes a null function into a start call, which makes little sense. Every real function, whatever its shape, falls into the else branch, where the arity is checked and the lambda is run directly. That path is probably only right for compiler-generated suspend lambdas, which extend `BaseContinuationImpl`. Other suspend callables, such as function references or hand-written implementations, likely don't fit it. The branch needs to split on the kind of function, not on null.

So I'm testing `function !is BaseContinuationImpl`. That class is internal to the Kotlin stdlib, so I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` along with the import. A null function would also fail the `is` check and go to `startUnintercepted`, so the null case is still routed there as before. The context-switch and logger setup around the branch stays as it is. A test should start a compiled suspend lambda and check that it still goes through the arity-checked branch. It should also start a suspend function reference, or a custom suspend function type, and check that it completes through the unintercepted start.